GUI tests that pick a file in a chooser dialog approve it through the fixture's own approve step, which drives the chooser's approve button with the robot. This should go through the chooser itself, as the existing click helper does for buttons, so these file-dialog tests behave reliably.

Right now each test in LayerTest, and likewise in ImageJobsTest, selects the file with dialog.fileChooser().selectFile(file.getAbsoluteFile()) and then calls the fixture's approve(). That robot-driven step is probably what the existing click helper in PdmTestCase already avoids for buttons. Several approvals open further dialogs, such as the warning after picking in/note.txt or the yes/no question, and a robot click into a modal-opening action is likely the fragile part.

I'll add a protected approve(DialogFixture, File) to PdmTestCase. It still uses the fixture to select the absolute file, takes the target JFileChooser, queues approveSelection with SwingUtilities.invokeLater so the test thread never blocks on a modal, and then calls robot().waitForIdle(). Callers keep checking requireVisible or requireNotVisible afterwards. All call sites switch over, including repeated approvals on the same dialog. Imports for JFileChooser, SwingUtilities and DialogFixture are needed. The existing tests, which cover the warning, decline and accept paths, are what should keep passing.